Several view extensions turn off nested scrolling through an unreadable call, `ai.d(view, false)`, imported from the support `view` package. Nobody can tell what it does, and it is fragile against that package. These calls should use the readable, public support-library call so the intent is clear and stays stable.

In `PollViewExtension.onCreate`, nested scrolling is disabled on `binding.scrollView` and `binding.recyclerView` before the presenter and activity result are bound. It does this through `ai.d`, a member of an oddly named `android.support.v4.view.ai` import. The name says nothing. The only hint is a comment in `LineupConfirmationViewExtension` saying it turns off nested scrolling on the scroll view. The public API for that same purpose is `ViewCompat.setNestedScrollingEnabled(view, enabled)`. I'll switch the import to `ViewCompat` and call that method with the same views and the same `false` argument, so behaviour should not change.

The same pattern appears in `LineupConfirmationViewExtension` and in `ShareLeagueViewExtension` on `binding.scrollRoot`. Those get the same treatment. Other callers probably exist, so I still need to search the project for any remaining imports of `android.support.v4.view.ai`. Testing is light: the project should compile with the `ai` import gone, and a check that these views report nested scrolling disabled after `onCreate` would pin down the behaviour.